The image decoder base class in app.image2 depends on types with unclear names such as j_2, r_2, h_2, m_2, l_2 and e_2, spread over packages like options, j1 and q1. Nobody can tell what it implements or returns. It also creates the shared hardware-config object itself by writing to that type's static field. I want the decoder written against Glide's public decoding API, with the same behaviour as today. Then it reads clearly, fits Glide's decoder contract, and stays consistent with the transcoders and transformation that are moving to Glide's names too.

Right now BaseImageDecoder implements j_2. It overrides a(Object, h_2), which casts the source to ImageDecoder.Source and always returns true. It overrides b(Object, int, int, h_2), which forwards to decodeSource. decodeSource reads four things out of the h_2 options through c(...): a decode format keyed by m_2.f, a downsample strategy keyed by l_2.f, a Boolean keyed by m_2.i, and a color space keyed by m_2.g. It wraps them in a DecodeOptions and hands that, with the requested size, to the abstract decodeImage, which returns e_2. The constructor lazily fills r_2.j with double-checked locking on r_2.class and stores it in pool, so every decoder holds the same instance.

The problem is that none of these names says what it is. Judging by the method shapes, j_2 is probably Glide's ResourceDecoder with handles and decode. h_2 is probably Options, w_2 is Resource, e_2 is BitmapResource, and r_2 is the hardware-config state singleton. The keys look like Downsampler's DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, plus DownsampleStrategy.OPTION. I will confirm each of these mappings against the library before relying on it. Once they hold, I can switch to the real Glide types.

For the singleton, I won't reproduce the locking by hand against a static field. The lock only makes sense if the owning class controls it, so I will call HardwareConfigState.getInstance(), which already returns one shared instance. The comment that every decoder holds the same instance stays true. Keeping a second lazy-init path in this class would risk two instances if anything else reaches the field.

Behaviour has to stay exactly as it is. handles still accepts everything. It still casts first, so a non-Source argument still throws ClassCastException, and the doc comment says so. The hardware flag still counts an absent option as false, and the null check comes before unboxing so the unboxing cannot throw. decodeSource and decodeImage return BitmapResource where they returned e_2, and decode returns Resource. Subclasses of BaseImageDecoder override decodeImage, so each one needs its signature and imports updated. I still need to look at DecodeOptions too, because its constructor parameters are probably typed with the old names. The sibling changes already move ResourceTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder to Options and Resource, and IdentityTransformation to Transformation and Resource, and this class has to match them.

A test should pin down four things. handles returns true for a real Source. decode with an Options that has no ALLOW_HARDWARE_CONFIG set passes false through to DecodeOptions, and with the option set to true it passes true. The decode format, downsample strategy and preferred color space reach the subclass unchanged, along with the width and height. Two separately constructed decoders hold the same pool instance.